A test in PlayerHolderTest taps the wrong row in the live categories list. An extra category now sits ahead of the sport category, so the click misses it, and the check for "Sport Live" and "News One" never passes. The test should select the sport category again.

The test starts a sync job for stream "201", named "Sport Live", and waits until the channel list shows "News One" and "News Two". Then it clicks child 2 of rv_live_categories and expects the list to become "Sport Live" then "News One", with the subtitles "Match of the Day" and "Morning Bulletin". The category list probably gains one entry before the sport category, maybe an added pinned or "all" group. If so, index 2 now lands on a different category, and waitFor times out. The fix is to click child 3.

Matching on the category's label text would be sturdier, but the test already uses positions elsewhere, for example getChildAt for channel numbers. I keep the change small and leave the assertions unchanged, including the "003", "001" channel numbers. I still need to check the category ordering to confirm that index 3 is the sport category and that all rows are laid out, so getChildAt(3) is not null.